In the interstitial ad class, the third parameter of `loadForBidding` is called `adError`. It is a list of integers into which the method pushes a failure marker whenever a load is refused. The name reads like a single error object, which misleads anyone reading the early-exit branches. The rewarded-video class has the same naming. The parameter should be named for what it actually collects, consistently in both classes. The method's behaviour, its signature types and what callers see must stay exactly as they are.

`loadForBidding` receives a `List<Integer>` and appends `1` to it in each early-exit branch. There are four such branches: when the position's posId is empty, when `AdInitStore` reports the position code as not initialized, when `PositionLimiter.checkRequestLimit` returns anything other than -1, and when `checkShowLimit` returns anything other than -1. Each branch also logs and calls `callback.onLoadFailed()` if the callback is non-null. The parameter is named `adError`, singular and object-like, yet it is an accumulator shared with the bidding caller. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename it to `errors` and update every reference inside the method. A parameter name is local to the method and not part of the Java override signature, so the `@Override` against `BiddingAd` stays valid and callers need no change. I could go further, for example by changing the element type or replacing the magic `1` with a constant. That would alter what callers read back and widen the scope, so I'm leaving it. The reward video ad class has an identical `loadForBidding` with the same four branches and the same `adError` name, so I'll rename it there too to keep the two consistent. The abstract declaration in `BiddingAd` and any other subclasses probably use the same name and still need a look. A mismatch there wouldn't break compilation, but it would leave the naming inconsistent.

Edge cases are unaffected. The null-callback guard, the order of checks and the value added all stay as they are. Because this is a pure rename, any existing test should pass unchanged. A useful test would pin down that each of the four refusal paths appends exactly one `1` to the passed list and invokes `onLoadFailed` when a callback is supplied.